The game presenters name their model and view fields with numbered names such as gameModel3, model3, gameModel2, model2, view2 and view4. The numbers say nothing about what the field holds. In B_WawaGamePresenter the doll-machine model is stored as gameModel3, which gives a reader no clue about its type or purpose. I want these fields renamed so each name says what it is: a wawa model, a Halloween model, the game view. Behaviour should not change at all. The point is to make the presenters easier to read and keep in step with each other.

In B_WawaGamePresenter the IWWJGameModel field is gameModel3. It is assigned only in createGameModel, where a new WWJGameModelImpl is created and returned. Every network call in the class reads it: fetchGameUsers, fetchGameById, fetchGameRules, submitWwjGameBet and fetchGameProgress. The "3" is unclear and suggests there are other numbered models, but this presenter has only this one. The sibling presenters follow the same pattern. WawaGamePresenter uses model3, and the two Halloween presenters use gameModel2, model2, view2 and view4. I am renaming all of them together so the names match across the classes: wawaModel for the IWWJGameModel, halloweenModel for the HalloweenGameModel, and gameView for the Halloween view fields.

This is only a rename of private fields, so nothing outside each class can depend on the old names. I am choosing names by type and role, not just dropping the digit, because a bare "model" could be confused with whatever the base presenter keeps from createGameModel.

One detail needs care. createGameModel is called from the superclass constructor, and the Halloween comments warn that the field must have no initializer or it would be reset to null. The rename keeps the declaration without an initializer, and I am updating the comments that mention the old names. In B_HalloweenGamePresenter the constructor parameter is renamed to gameView as well, so the constructor body must keep the this. qualifier. I should also check that B_BaseGamePresenter does not already declare an accessible field called gameView. B_WawaGamePresenter already calls gameView.showError, so it probably does. A test only needs to confirm that the code compiles and that each fetch still reaches the model created in createGameModel. A presenter built through the constructor should make calls without a null model.